The abbreviated-onboarding welcome-back screen never shows the returning user's given name, and tapping OK does not log the navigation event. It should greet the user by name once they are authenticated and record the OK action, so returning users see a personalised screen and analytics stay complete.

Right now the view model's init launches a coroutine whose body only constructs a WelcomeBackLaunchLambda and never invokes it. Even if it did run, that lambda calls getAuthEnvironmentCollection rather than collecting auth status. onOkButtonClicked has the same problem: it builds a WelcomeBackLogger without running it. So I will pass the lambda objects themselves to launch and launchCoroutine, with the model supplied. I will also have the launch lambda run AuthStatusCollector4's collectAuthStatus, and switch logging to bulkDataLogger.logAction.

Inside the collector, the status flow goes through LiveDataMapper10::map before it reaches GivenNameCollector. What that mapper does is unclear. It probably passes every status along, not only signed-in ones. Filtering to AuthStatus.Authenticated is more direct than keeping the mapper, and the given name only exists for an authenticated user. I still need to check that GivenNameCollector accepts that type. distinctUntilChanged stays. If the user never authenticates, the name keeps its initial value. A test should emit an unauthenticated status and then an authenticated one, and check that userNameStateHolder changes only after the authenticated one. It should also check that OK logs the welcome-back screen with ButtonAction.OK.